In the preferred jobs screen, typing a partial job title into the search box does not find matching entries. A query like "sal" fails to show "Sales", while only longer queries that contain a whole job name match. Search should match job names that contain the typed text.

Once the query reaches three characters, the text watcher walks `mList`, lowercases each entry's `name` into `x`, and checks whether the lowercased query contains `x`. The containment runs the wrong way. An entry only matches when its full name sits inside what the user typed, so "sales manager" pulls in "sales", but the prefix "sal" matches nothing. That defeats the point of a search-as-you-type filter. The fix is to swap the operands so that `x` is checked for containing the lowercased query, keeping the `false` ignore-case argument and the `Locale.getDefault()` lowercasing. I also rewrite the comment above it to describe the new rule.

The `s.length >= 3` gate stays as it is. A test should check that "sal" and "SAL" both match an entry named "Sales", and that a query longer than any name, such as "sales manager", no longer matches "sales". Code after the condition runs only on a match and is left alone.